Every activity casts its findViewById result to Button by hand, even though findViewById now infers the target type. The casts are redundant clutter, and the IDE probably flags them as such. The lookups should read cleanly without changing any behaviour.

In P3cSchritt4Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Up. Each result is cast explicitly with (Button). The other activities (Startseite, P1a through P6c) follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Assigning straight to the Button field gives the same type. I am dropping the casts instead of moving to view binding. View binding would mean changing the build and every layout reference, which is far more than this cleanup needs.

Runtime behaviour stays the same. A missing id still returns null, and setOnClickListener still throws. If an id points to a view that is not a Button, the assignment still fails with a ClassCastException, now at an implicit cast. So the existing comment about ids having to be Buttons is still accurate. The change has to cover every activity, including files I haven't reviewed yet, so the codebase stays consistent. A build plus a click-through of each screen's buttons is enough to confirm nothing changed.